Form widgets built from a subclass of FormContainer only get their views looked up when they are inflated from XML. A widget created in code, or handed a bean before inflation finishes, has no title view when setFormBean runs, which crashes or silently skips setup such as FormTagWidget's adapter. Binding a bean should work no matter how the widget was created.

Right now initView runs only from onFinishInflate. That is deliberate: subclass fields written as "= null" get reset after the super constructor returns, so the lookup can't happen in init. The catch is that onFinishInflate never fires for a view built directly in code. setFormBean then reads tvTitle straight away, and tvTitle is probably still null, so calling setText on it throws. FormTagWidget already guards against this by checking adapter != null, but a bean set too early never reaches that check, because super.setFormBean has already thrown on tvTitle.

I'll make the lookup lazy and run it once. A private boolean tracks whether it has happened, and a small helper calls initView only the first time. Both onFinishInflate and setFormBean call that helper, before tvTitle is used. The flag keeps an inflated widget from running initView twice once it later gets a bean, so views and the adapter aren't rebuilt. Keeping the onFinishInflate call means widgets inflated from XML are set up at the same time as they are today. I'll also update the FormTagWidget comment so it says initView has already run inside super.setFormBean. A test should build a widget in code, call setFormBean, and check that the title is set. It should also check that an inflated widget only runs initView once.